The child-collection code in AdapterViewTarget is hard to read: its fields and locals are named `matcher`, `retVal` and `adapter`, which does not match what they hold (a view filter, the list of child nodes, and an AdapterView rather than an Adapter). Please give them descriptive names so the class is easier to maintain. The class's behaviour must stay exactly the same.

Today `findChildren` takes the AdapterView out of the weak reference and returns an empty list if it has been collected. Otherwise it walks the view's children by index, asks the ViewFilter whether each child is accepted, and for each accepted child looks up its adapter position and adds the node that the filter creates. The logic is fine. The problem is the naming. `matcher` is a ViewFilter. `adapter` is really the AdapterView and not its Adapter, which is misleading next to `getPositionForView`. `retVal` says nothing about what it holds. I am renaming them to `filter`, `adapterView` and `children`, and I am folding the temporary `node` into the `add` call. The constructor parameter `translator` I keep as is; it is passed on to the superclass, and renaming it goes beyond this cleanup.

This is a rename plus one inlined temporary, so the behaviour stays the same. The null check still returns an empty list. `getChildAt(i)` is still called twice per child, once for the accept check and once for the work, and I leave that unchanged. `filter` is private to this class, so nothing else should need to change, though a quick search for other uses of `matcher` is still worth doing. The existing tests should pass without edits. If there is no test yet, one that covers both the collected-reference case and the filtering and position mapping would pin this behaviour down.